The activities that send background requests, this search-location screen among them, hold their request sender under an unclear type name, `f_2`, and enqueue work through a bare method `a`. Readers can't tell what these calls do. The code should name the job-queue type and its enqueue call plainly, with behaviour unchanged.

Right now `SearchLocationActivity` keeps a `requestSender` field typed as `f_2`, imported from `com.a.a.a`. In `onCreate` it registers with `EventBus`, fills the field from `AppUtils.getHttpClient(this)`, and calls `a(new StatisticsJob(28))`. What that object is, and that `a` queues a job, can only be learned by reading elsewhere. The same pattern runs through the other activities that send jobs, such as `SSShareActivity`, `InvoiceActivity`, `CouponCodeActivity` and `ComplainActivity`.

I'll type the field as the job queue's `JobManager` and call `addJob`. I'm doing it across every activity in one pass so no screen is left on the old names. A thin local wrapper would only add a new name. This only works if `AppUtils.getHttpClient` returns that type, so I still need to check its signature. Nothing should change at runtime: the same `StatisticsJob(28)` is still queued once, after the map is set up and the activity registers with `EventBus`. The real test is that the project compiles and each activity still enqueues its statistics job on creation.